Geocoding an address that contains spaces, accents, ampersands or similar characters can fail, because the address goes into the request URL exactly as typed. Separately, a malformed JSON response both reports "not found" and crashes the response thread. Lookups should handle any address text and fail gracefully.

Right now the geocode URL is built by concatenating the raw address between "address=" and "&key=". Any space, "#", "&" or non-ASCII character therefore produces a broken or misread query. An "&" in a street name would probably even split the parameter and cut off the address. The fix is to percent-encode only the address with Uri.encode, which means importing android.net.Uri. Encoding the whole URL would mangle the separators, and the API key is a fixed resource string that needs no encoding.

In the place-details response handler, the JSONException branch calls placeWSListener.onPlaceNotFound() and then throws a RuntimeException. The listener has already been told "not found", so the rethrow gives it nothing and only takes down the callback thread. I'm switching it to printStackTrace so the error still gets logged. Tests should check that an address with spaces and "&" is encoded in the URL, and that bad JSON calls onPlaceNotFound exactly once without throwing.